When a brand page is already open and has been scrolled far enough to load later pages, a push notification for a different brand reuses that page. The new brand's products are then requested at the old page number instead of its first page. The user sees the wrong slice of the new brand's list, or sees nothing. A push for another brand should show that brand's list from the start. A regression test should pin this down.

In ProductListDetailActivity's new-intent handling, a push whose brandId differs from the current one replaces mStartBandDetailPara and calls apiRequest(ACTION_PRODUCTLIST_MAIN). It does not touch pageId. After a loadMore, pageId has moved past 1, so the request for the new brand probably goes out with that advanced page. I could reset paging inside the request path instead. But apiRequest is also what loading more goes through, so resetting there would break pagination. The safe place is the branch that swaps brands, and it should set pageId = 1 just before the request. A push for the same brand still skips the request, and the page keeps its position.

The test needs to reach the real path. It opens brand 101 from MainActivity, builds ProductListDetailActivity with an ActivityController from the started intent, idles, and scrolls the goods_list with loadMore. Then it delivers a new intent through page.newIntent, carrying Utils.FROM_PUSH and a StartBandDetailPara for brand 104, so onNewIntent takes the push branch. After idling, it asserts that the list holds five names, which are Urban Trail's first page. That count only holds if the fetch used page 1. The test also needs the Utils and ActivityController imports.